The dialog binding code looks up its child views through an in-house helper, app.util.ViewFinder, and a similar one named views.ViewFinder is used elsewhere. So the same job is done by several helpers instead of the standard AndroidX ViewBinding utility. The maintainer wants every dialog, ValnoRoDialog included, to use the standard lookup, so the project can stop relying on the homegrown finders.

Right now ValnoRoDialog binds its layout by calling ViewFinder.find(root, viewId) for ivClose, tvMessage and tvViewPoint, in that order. It moves on only when each result is non-null, and it casts the root to FrameLayout when it builds ValnoRoBinding. viewId always holds the id being looked up, so the failure path can name the first missing view. ConfirmDialog, ConfirmV2Dialog and EndSeasonDialog follow the same pattern. AddOrderDriverDialog uses a different helper, views.ViewFinder.findView. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup for this job. I can use it as a direct replacement because it takes the root and an id and returns null when the view is missing.

I am choosing a plain call-for-call swap over reworking the nested null checks. That keeps the viewId bookkeeping, the lookup order and the FrameLayout cast exactly as they are. Each affected dialog needs its import changed along with the calls. Whether the old ViewFinder classes can be deleted once nothing uses them still needs a check. A test should confirm two things. First, inflating the dialog with all three views present gives a binding with the right views. Second, a layout missing one of them still reports that first missing id.